The code that works out where a sub-file goes under a downloaded or uploaded folder repeats the same inline relative-path expression in many screens and presenters. I want that logic to live in one shared place so every copy and upload path behaves the same and future fixes land once.

In MainPresent, building subtask_targetPath takes the sub-file's parent and cuts off the folder's mPath. If the parent starts with file.mPath, it takes the substring after it. Otherwise it falls back to replace(file.mPath, ""), which strips every occurrence, including any in the middle of the path. The same ternary is pasted into several presenters and fragments, some using getParent() and some using sub.mPath, so any fix would have to be repeated in each. I will move it into a single helper, FileUtil.pathBelow(path, base), and call that everywhere, rather than patching each copy in place.

The doubled-separator cleanup with replace("//", "/") stays at each call site, because sites differ in whether they collapse. Every file that uses the helper needs the FileUtil import if it lacks one. A test should pin the normal case, such as "/a/b/c" under "/a/b" giving "/c". It should also pin a base that is not a prefix of the path, and a base that equals the whole path.